Transaction rows cannot read the different kinds of account transaction the same way. Only upcoming transactions have a description. Card purchases keep their amount and text under their own field names. The bankgiro link cannot carry the receiver's name. Rows need one common way to read all of these, so they stop special-casing each kind.

In AccountTransaction, the bank-listed transaction shows its text through `text`, which is `label.orEmpty()`. Its `Type` holds only `code` and `name`, and `Bankgiro` holds only a `uri`. The card-purchase kind already gives `date` in place of `transactionDate`. Its amount, though, lives only in `recipientAmount` and its text in `cardholderName`. `Upcoming` is the only kind with a `description`. So row code has to know each kind's field names and cannot show who a bankgiro payment went to.

I'll add read-only computed properties that point at the existing fields rather than rename them. A rename would probably break whatever parses these models and every current caller; aliases keep both working. That follows the pattern `date` already sets. `Bankgiro` gets an optional `name` that defaults to null, so existing constructions that pass only `uri` still compile. The name stays null where the list doesn't give it. Where bankgiro links are built from list data still needs a look, so the name can be filled in there.

Edge cases: a null `label` gives an empty description, and `cardholderName` defaults to "". Tests should pin down the following:
- `description` equals `text`, including "" for a null label.
- The card kind's amount equals `recipientAmount` and its description equals `cardholderName`.
- A type's row label equals its `name`.
- A `Bankgiro` built from a uri alone has a null name.